The `call(int, ValueSet, Class)` dispatcher in the unified ad loader bridge is hard to read. Its first parameter is named `i`, and its locals have generic names such as `str` and `obj`. When you read the branches for codes like 40036, 40019 or 40020, you have to work out what each value means: a placement id string, or a maximum or minimum video duration taken from the options map. The other bridges in the project are being brought to the same readable naming. This one should match, so the dispatch code reads consistently, with no change in behaviour.

The `call` method dispatches on an integer code. For 40036 it reads a string from key 50000 and a Context from key 10000, then builds a `NativeUnifiedAD` with that string and `loadListener`. If the current thread is not named "gm_t_main", it also calls `AsyncExecutor.recordSample`. For 40019 and 40020 it reads a Map from key 50010 and looks up "key_gdt_max_video_duration" or "key_gdt_min_video_duration". It applies the value only when it is an Integer greater than zero and `unifiedAd` is not null. For 40037 it stores a callback bridge and calls `loadData(adCount)`. Branch 40025 reads the map again. The logic is fine. The problem is only the names: `i`, `str` and `obj` tell a reader nothing.

The fix is a pure rename. The parameter becomes `id`, the same name I am giving it in the other bridges (`NativeExpressAdBridge`, `NativeUnifiedAdBridge2`, `LegacyInterstitialAdBridge`). The string passed to the constructor becomes `posId`, since it is the placement the ad is created for. The two map lookups become `maxDuration` and `minDuration`. I considered going further and turning the if/else chain into a switch, or pulling the numeric codes and map keys into named constants. Either would touch the control flow and grow the change across every bridge, so I'll keep to renaming and leave the structure as it is. The existing comment on the duration branch stays, because its description of which values are accepted still holds.

The main risk is renaming something by accident. Every comparison must keep its exact literal: 40036, 40019, 40020, 40037 and 40025. The map keys, the "gm_t_main" string and the `intValue > 0` guard must stay as they are. Reused locals like `map`, `context`, `bridge` and `adCount` already have clear names and can stay. The rename is local to the method, so nothing outside it should need updating. The other bridges get the same `id` rename, but those are separate edits.

No new behaviour needs a test. An existing or quick test of the duration branches should still pass unchanged. It should check that only a positive Integer reaches `setMaxVideoDuration` or `setMinVideoDuration`, that zero, negative or Long values are ignored, and that a null `unifiedAd` is not touched. A check on 40036 should confirm the placement id still reaches the `NativeUnifiedAD` constructor.